The non-productive bank-in action calls OptionPane with bare integers. Error dialogs get 1, the bank-in confirmation dialog gets 2057, and the code checks whether the result equals 1. A reader cannot tell which buttons appear, which one is the default, or what result counts as acceptance. The calls should state their meaning by name, so the code is easier to maintain and consistent with the other shipping dialogs. The behaviour of the dialogs must not change.

In this action, both error paths call OptionPane.showMessageDialog with a final argument of 1. The main dialog is opened through OptionPane.showDialog with an options value of 2057. The tasks are built only when l_Result == 1, and the comment above that check repeats "a result of 1". Nothing in the code says what 1 or 2057 stand for. The same literals appear in the sibling bank-in and bank-out actions and in CLotDetailsPanel, so I want to bring all of them in line.

OptionPane already exposes named flags, so I don't need to add constants of my own. I will pass OptionPane.OPTION_OK for the message dialogs and OptionPane.OPTION_OK_CANCEL | OptionPane.DEFAULT_CANCEL for the bank-in dialog, and compare the result against OptionPane.OPTION_OK. I use an OR of flags rather than a single named constant because 2057 is really a mask: the button set plus a default-button flag. Writing it as parts makes it clear that Cancel is the default. This only stays behaviour-neutral if the combined flags equal 2057 and OPTION_OK equals 1. I still need to confirm both values in OptionPane before relying on them. I will also update the comment so it names OPTION_OK instead of 1.

A test should confirm that the dialog receives the same options value as before. It should also check that only an OPTION_OK result fills l_TasksToDo and starts the tasks, while Cancel or a closed dialog does nothing. Finally, it should check that both fetch-error paths still show a single-OK message and return early.